The names in WinRule, the three-in-a-row rule, no longer say what they hold. The list of moved pieces is called widgets, and the last colour seen is called lastGroup. The dice's current roll is reached through selected and route, and the flag that hands the turn on is called firstRun, even though it is set on every pass. Anyone reading or testing the turn logic has to work out each of these by hand. I want the fields renamed to match their meaning everywhere they are used, with no change in behaviour.

WinRule.postApply reads the dice's current roll and that roll's player. When the player's colorIndex differs from the stored colour, it starts a fresh list and sets the counter to 0. It then increments the counter, and once the count reaches 3 it walks the collected pieces. When the iterator runs out, it resets the stored colour to -1, empties the roll's rule list and sets the game flag so the turn passes. The logic is sound, but widgets, lastGroup, selected, route and firstRun all mislead. firstRun in particular reads as a one-off, yet TurnPhase sets it after every roll and WinRule sets it again after a third turn, so its real meaning is "pass the turn".

I am doing this as a pure rename rather than reshaping the rule. The sequence of resetting lastColor to -1, clearing rollResult.rules and setting passTurn has to stay exactly as it is, because DiceTurn relies on passTurn and lastColor too. DiceTurn resets the last WinRule of rule group 6 at the start of a turn whenever passTurn is set. The class comment, the Javadoc on the colour field and the inline comments must use the new words too, or they will contradict the code.

Every public field here is touched from outside this class. DiceTurn, TurnPhase, ExitRule and BoardRulesTest need the new names, and related fields move with them: choice, finishRequested, phases, turnLatch, and the roll's value. Other users should be found with a project-wide search, not assumed. The existing test already pins the behaviour. Three rolls of 6 keep passTurn false after the first two and true after the third, and the roll's rules end up empty. It should pass unchanged apart from the names.